The download directory for PDFs and the app update is stored in a config field named `userId`. The name is misleading: anyone reading `new File(AppConfig.userId, name)` would take it for a user identifier, not a path. It should carry a name that says it is the download directory, and every download and open path should keep pointing at the same folder.

`AppController` sets `AppConfig.userId` to the "downloads" folder under the external files dir. A comment there admits that the screens keep the download directory in `userId`. Several places build paths from that field: the PDF download callbacks, which delete partial or empty files; the open-PDF click listeners; `NutritionListAdapter`, which checks for, downloads, re-downloads and opens files; `ShowNutritionActivity`; and the APK download and signer check in `GymshowTvActivity`. Leaving the misleading name and only adding a comment would not fix how the call sites read, so I'm renaming the field itself to `downloadDir`.

Because it is a field rename, every reference must move together. If one is missed, it fails to compile rather than quietly pointing at the wrong place, which is good. The pairs that must still match are the download target and the exists/delete/open checks, for example `PRDownloader.download(url, dir, name)` and `new File(dir, name)`. I also need to update the comments that name the directory, and check that the folder stays covered by the FileProvider paths. A test should confirm that a downloaded file is found, opened and deleted under the same path.